The truck model uses misleading names. The truck's status is stored as a "remark". The location, mileage and position time values are passed to setters named source, unit and color. Rename these so they match the JSON fields they come from. Screens that show truck status must keep showing the same value.

Right now Measurement keeps the truck status in a field called remark, filled by setRemark and read by getRemark. JsonParser also sends "location", "mileage" and "position_datetime" into setSource, setUnit and setColor. Those three setters throw their values away. Nothing in the names connects them to the data they carry, and the setColor call with position_datetime looks like a bug. I'm renaming remark to status. I'm renaming the three setters to setLocation, setMileage and setPositionTime, and I'll keep them as no-ops for now. Starting to store those values is a separate decision.

Once getRemark becomes getStatus, every caller has to move with it. That means TruckMapItem's details rows, TruckDetailDialog.buildRows and TruckRowAdapter. Both JsonParser parse paths also need updating. I'll search the project for any other getRemark or setRemark users. A test should parse a truck JSON and check that getStatus returns the "status" value, with an empty string when that field is missing. It should also check that the displayed status row is unchanged.